Two problems on the start screens. After login is confirmed, the login screen stays behind the home screen instead of closing, so pressing back probably returns to it. The home screen also needs to survive being recreated by the system, such as on rotation or memory reclaim, on any of its tabs, and come back showing the schedule page rather than a broken or doubled one.

The existing login test confirms the dialog, checks that the user flag is stored and that the confirmed toast is shown, then builds the next activity, HomepageActivity, and checks it shows ScheduleFrgment. It never checks that MainActivity goes away, so the login screen can stay on the back stack. I will make the confirm path finish MainActivity once it starts the home screen, and the test should assert main.isFinishing() right after the toast check.

The home screen swaps fragments through the bottom navigation. When the activity is recreated, the fragment manager probably restores the old fragment while onCreate adds its default one again, or keeps state that no longer matches the navigation. I have not confirmed which, and the fragment setup in HomepageActivity still needs a look. I want one clear rule: after recreation the home screen shows ScheduleFrgment. The new test uses an ActivityController and goes through id_bookrack, id_classify, id_discover and id_mine in turn. It clicks each tab, idles the main looper, recreates the activity and idles again. At the end it asserts the fragment is ScheduleFrgment. The loop recreates after every tab, but the fragment is checked only after the last recreation, on id_mine.